In CadDatabaseConnection, two lookup methods keep their result in local variables whose names don't match what they hold. The method that fetches a class's code stores it in a variable called as if it were a package code. The method that reads the package code stores it in one called as if it were a library code. Rename both so each name matches the value it carries. This is a readability fix only, and behaviour must stay the same.

In the method that queries a class's code, the value read from the CODIGO column goes into codPackage. That variable is printed with the label "CodClass->" and then returned. The other method reads COD_PACKAGE into codLib, prints it and returns it. Both names look like copy-paste leftovers from sibling methods. Anyone reading or debugging these methods would likely assume the wrong entity is being fetched.

The fix is a plain rename: codPackage becomes codClass in the class lookup, and codLib becomes codPackage in the package lookup. codClass then matches its log label, and codPackage matches its column. Nothing else changes. The queries, the default of 0 when result is null or empty, the exception handling, the printed output and the return values all stay as they are. The variables are local, so no callers are affected. I need to make sure I catch every use inside each method, meaning the declaration, the assignment, the println and the return, so nothing dangles. No new test is required. Existing behaviour should hold, with each method still returning 0 when no row is found.